The result panel still reads state and images through older holder names for screen width, the per-level award flags, the hidden-results switch and the image strips. The rest of the game now uses one consistent set of names for these: the flow, view and speech-bubble code already does. The panel should read and write the same underlying data under the same names as everything else. Its drawing, its award-flag bookkeeping and the hidden-results layout must look and behave exactly as they do today. Until then the game does not build coherently and the naming misleads anyone tracing award or image state.

The panel does three things. It works out its layout from the font height and the screen width. It marks each target reached in a per-level flag word by setting bit i. It then draws one of two layouts. In the hidden-results case it centres an icon from an image cache, draws slot 0, and if the flag word shifted right by 8 is above zero it draws slot 2 and returns early. Otherwise it draws three rows, each with a cell from a three-cell strip and the reversed "=" glyph if reached, a grade cell from a four-cell strip, the label and an optional "(target)" line. Nothing here is wrong in logic. The problem is that it names `ScreenSize.width`, `GameBoard.resultFlags`, `Grid.hideResults` and an `Images` class, while the neighbouring code I am updating speaks of `ScreenSize.screenWidth`, `PlayerData`, `ImageCache` and `GameBoard`.

The cause is naming drift. The same data has come to be spelled differently in different files. The view code now clears `PlayerData.awardedFlags` during a reset, where it used to clear `GameBoard.levelProgress`. That suggests the award flags this panel writes are that same per-level array, and the panel should write to it by that name. If the panel wrote to a separate array, a map reset would probably no longer wipe the awards it records. I will confirm that `PlayerData.awardedFlags` is indexed by the same `selected` level index before I rely on that.

I could add small forwarding aliases so that the old names keep working, but that keeps two spellings for one thing alive, which is how the drift started. Instead I am pointing every reference in the panel at the canonical holder directly. `GameBoard.bonusLevel` takes over from `Grid.hideResults` as the switch. It still controls both the "?" substitution, which happens before the label width is measured, and the icon branch. `ImageCache.awardImage` and `ImageCache.drawAwardSlot` take over the icon work. `titleBgImage` becomes the four-cell grade strip and `chestImage` the three-cell panel strip.

Those image names are the risky part. They do not obviously describe a grade strip or a row panel. I need to check in the image cache that `titleBgImage` really is the asset split into four cells (width shifted right by 2) and that `chestImage` is the one divided by 3. If they are swapped, the rows would still draw but with the wrong cells and no error. In the same way, `awardImage`'s height feeds the icon's vertical centring against `SpeechBubble.bottomLimit`, so it has to be the same asset as before.

Nothing else in the panel changes. The 80 and 54 centring offsets, the row height logic, the bitwise OR that only ever adds flags, the early return after slot 2, and the rule that a null results array draws every row as reached all stay as they are. The other callers that use `SpeechBubble`, `GameFlow` and `GameView` move to the same holders alongside this. Any remaining file that still mentions the old names will need the same pass before the build is clean.

A test should render the panel for a level whose results meet two of three targets. It should check that exactly those two bits are set in `PlayerData.awardedFlags[selected]` and that an earlier flag is not cleared. With `GameBoard.bonusLevel` set, it should check that slot 0 is drawn, and that slot 2 is drawn followed by an early return when a bit above 8 is set. It should also check that the rows use the expected strip cells for ranks 0 to 3.